The reward panel misbehaves in two cases. If loading the reward data fails partway through, some list slots are left empty, and the panel can later fail when it draws or reads them. The spin tab also chooses between showing the event dates and "expired" using the daily event's end time, not the spin event's. This gives the wrong label. Both should work correctly.

Reward data is loaded into listData inside a try block whose catch does nothing. If an exception happens partway, the remaining listData[i][j] entries stay null. The rest of the panel, such as refreshAlerts right after, probably indexes into those arrays and would hit a null. Rather than rework the whole loading path, I'll fill the gaps inside the catch. I'll loop over every listData[i][j] and replace each null with an empty PriviRio_RewardEntry array. Entries that loaded before the failure are kept, and a failed category simply shows as empty. The loops use each array's own length, so they do not assume any fixed shape.

The second bug is in the spin tab's draw code. It checks `dailyEnd < Utlis.time()` to choose the event-time line, but that line prints spinStart and spinEnd. So the shown state depends on the wrong event, and the condition also looks inverted. It should test `spinEnd >= Utlis.time()`: show the date range while the spin event is running or ends this moment, and show Caption.expired otherwise. Tests should cover a load that throws midway, with no nulls left afterwards, and spinEnd just before, equal to, and after the current time.